The content list row is only a placeholder. It shows a single text view and binds an untyped item, so rows in the content list have no image and no proper title. Each row should show the media item's image and title. Tapping a row should go through the content view model, the same way the other media rows in the app behave.

Today the list item layout for content declares its `item` variable as a plain Object and holds one TextView, `listItemContentText`. Because the item is untyped, the layout expressions cannot read media fields safely, and there is nowhere to put an image. The `vm` variable is already declared as `ContentViewModel`, but nothing uses it for clicks. I am typing `item` as `IMedia` rather than a concrete model so that any media kind can share this row. The layout gets an ImageView and a TextView, `listItemContentImage` and `listItemContentTitle`, and the generated binding's constructor and accessors follow from that. The title text probably comes from MediaListHelper, and a tap on the row calls into the view model.

The gallery, cheerleader and persona rows are being typed and given images in the same way, so the naming should stay consistent across them. Every caller of the old `listItemContentText` field, and every adapter that passes a non-IMedia object to `setItem`, has to change, since `setVariable` will now cast to `IMedia`. A null item or a null vm should leave the row blank rather than crash. Tests should check that setting an `IMedia` fills in the title, and that a click reaches the view model with that item.